The booking screen calls methods on AccountApi whose names describe account operations: postAccountSettings, getAccountInfo and postAccount. In fact these methods set a booking's status, fetch a booking and cancel a booking. Anyone reading HomeFragment or the tests can't tell what each call does without opening the API class. The methods should have names that say what they do for bookings, so the code reads correctly and is easier to maintain.

In HomeFragment, postAccountSettings is sent a param with a status and an AccountInfoCallback, and on failure it resets bookingActive. getAccountInfo is called twice with a booking id stored under an empty key, and its response is built into a Ride from the "data" object. postAccount is called behind a "cancelling booking" progress dialog, and its test passes a cancellation reason. The names are misleading because the class groups booking endpoints under account-style names. The other methods in the class, getAccountById and postAccountUpdate, have the same mismatch: one takes a page number for booking history and the other rates a booking. I rename these as well, to getBookingHistory and rateBooking. The methods that HomeFragment calls become postBookingStatus, getBooking and cancelBooking.

I change only the method names, the comments and two local variable names. I could also rename the class or the callback interfaces, such as AccountInfoCallback, but that would touch many more call sites, so I keep this change narrow. Behaviour stays the same: the request building, the response parsing and the callback types are all untouched. Every caller has to move to the new names, including HomeHarness, ScreenTest and UserApiTest, and any other callers in the project still need a check. The tests should call the new names, and each endpoint should still report onFailure when the server can't be reached.